The widget panel's getters have names that do not match what they return. The coin balance reads as "experience progress", the sleep cost as "level count", and similar mismatches exist elsewhere. Callers such as the sleep bubble's wake-up check are therefore misleading. Accessor names should say what they return, with no change in behaviour.

Today the sleep bubble shows wakeupLayout and calls sleepController.sendPause only when getExperienceProgress() is at least getLevelCount(). Otherwise it takes the else branch. The cost it displays is Math.max(1, getLevelCount()). In the panel, getLevelCount returns PetManager.getSleepCost and getExperienceProgress returns getPetData().getStage(). The shop and decoration code compare prices against that same value as the wallet, so it is the coin balance under a misleading name. Other getters have the same problem: getMoney returns the accelerate multiplier, getExperience returns the exp percent, and isBusy and isWaiting return canSleep and canEat. Why stage backs the coin value is unclear and probably deserves a separate look.

I am renaming the accessors outright rather than adding correctly named aliases. Aliases would leave two names for one value and keep the wrong ones in use. The condition stays >= and the Math.max(1, …) floor stays, so the logic is unchanged. Every caller must move to the new names together: CharacterPanel's own refresh methods, DecorateManager, ShopView, GuideManager, BedroomPanel and FoodPropView. A test should pin down three things. When coins equal the sleep cost, the wake-up entry is visible and a pause is sent. When coins are below the cost, neither happens. A cost of 0 or below displays as 1.